When the favorites tab in the favorites screen is detached and reattached, for example when it is rebuilt by the fragment manager, its list shows nothing even though the fragment still holds the loaded favorites. The rebuilt tab should list the same favorites again without fetching them a second time.

In onCreateView the fragment finds its list views fresh and calls loadFavors only when favors is still null. That way an instance that already holds data skips the network. But refreshList builds the adapter, empty view and listeners only while adapter is null. On a rebuilt view, adapter is still set from the first result, and nothing ever calls refreshList. So the new ListView never gets an adapter and stays blank.

The fix is to keep the "no refetch" rule and wire up the new view from the data already held. When favors is non-null, I clear adapter and call refreshList, so it takes the first-time path against the new views. I would rather not rebind the old adapter, because it and its listeners belong to the old view. The refreshList comment needs widening to "no adapter". A test should load one favorite, then detach and attach the fragment, and assert that the new list has an adapter with the expected count. That count is 2 in the activity test, probably the favorite plus a header or footer row.